The teams list screen no longer builds or wires up correctly. Its view fields and click handlers are annotated for binding but name no view ids, so nothing ties them to the layout. The screen also still refers to the app-wide init helper under an old location and method name. I want every field and click handler on this screen tied to its real layout view, and the year picker to record the chosen year through the current init API. Search, filters, gender and order toggles, and the year list should then all work again.

TeamsFragment declares about forty view fields with a bare @BindView and around fifteen handlers with a bare @OnClick. None of them carries a view id. With ButterKnife, @BindView needs an id, so the fields cannot be bound at all. A bare @OnClick names no control either, so at best it hangs off something other than the button it is meant for. The handlers for the search box, the bottom panel, the filter and order headers, reset and apply, gender and sort order all depend on being attached to a specific view. As things stand, the screen is effectively dead, or does not compile.

The fix is to give each annotation its layout id explicitly. Most ids follow the field name in snake case: imageBg to image_bg, editWorth to edit_worth, switchCardsTable to switch_cards_table, and so on. A few do not, and I must get these right. textNoData binds to text_no_results, which matches what LeaguesFragment_ViewBinding already uses for its own textNoData. onBottomPanel hangs off divider_top. onClickImageYear uses image_year. Reset and apply use reset_filter_button and apply_filter_button. The sort handlers use layout_desc and layout_asc, and the two header toggles use layout_filters_header and layout_order_header. I could have inferred ids at binding time from field names instead. But the other binding classes already pass R.id constants explicitly, and spelling the ids out keeps mismatches like text_no_results visible in this file.

Several views carry both a field and a click handler: edit_search, image_clear, text_year, text_all_gender, text_men and text_women. The other binding classes handle that case with one lookup, a cast for the field, and a listener on the same reference. So I use the same id on the field and on the method, and I leave the generated binding to do a single lookup for each.

The same work touches the init helper. The fragment imports AppInit from init and calls AppInit.setYearId(year) in two places: when the year list arrives and the initial load runs, and when the user picks a year from the list. The helper probably now lives in app.fifa and exposes setFifaVersion. I switch both the import and both call sites, and I pass the same year value as before. The presenter.loadTeams calls next to them keep their arguments.

Outside this file, the generated _ViewBinding classes for other screens are moving from app.binding.ViewFinder to butterknife.internal.Utils. Where they used R.ViewIds they move to R.id. The binding for this fragment probably needs the same treatment, and it must agree with the ids I choose here. I also still need to check that every id named here exists in the teams layout, especially divider_top, image_year, layout_filters_header, layout_order_header and the two filter buttons. I need to look at whether any other callers of the old AppInit.setYearId remain.

A test should inflate the teams layout and bind the fragment. It should assert that every annotated field is non-null and of the declared type, including textNoData resolving to text_no_results. It should also click each bound control and check that the matching handler runs. For example, text_men should set gender to "man", layout_asc should set descending to false, and apply_filter_button should collapse the sheet and reach the presenter. Picking a year should record it through setFifaVersion and reload the teams for that year.